ImpressionDataBuilder reaches into the SdkServices singleton just to get an Android context for the country lookup. It should take the context from the lighter internal context accessor instead, so building an impression no longer requires SdkServices while country reporting keeps working.

When the builder fills in an impression's country, it currently calls SdkServices.INSTANCE.getContext().getApplicationContext(). If that application context is non-null, it passes it to Utils.getCountryIso. Otherwise the country is reported as null, as the inline comment says. The only reason this class imports SdkServices is this one call, so the class depends on the whole services singleton for a single context lookup. I want to read the context through com.fyber.fairbid.internal.e_2.b.c() instead. Its name is unclear, but it returns a Context, so the rest of the method can stay as it is. That lets me drop the SdkServices import.

The null-application-context branch stays the same. I still need to check whether b.c() itself can return null before the SDK is set up. If it can, getApplicationContext() would throw here, just as a null from SdkServices.getContext() would today. A test should check two cases: the country ISO is filled in when a context is available, and it is null when the application context is null.